On the playlist home screen, the history grid mixes live channels, movies and series, but movies and series rows don't show how far they were watched. Mixed lists should show watch progress on every movie and series row, not on one kind or none.

Right now StreamAdapter looks only at the first item of its list to decide which histories to request. If that item is a SimpleVodStream, it fetches VOD history and returns. If it is a SimpleSeries, it fetches series history. Anything else gets no history at all. On the home screen the grid starts with live channels, so the first item is live and no progress is requested. The home screen also calls setItems for the live items and then addItems for movies and series. addItems probably never reaches this history path, but I should confirm that.

I'll check the list for any SimpleVodStream and, separately, for any SimpleSeries. I'll drop the early returns so both fetches can run for one list. The home screen then has to build the whole live, movies, series list first and pass it in one setItems. The test should save a movie history with a known watched time and assert that row 1's watchingProgress bar reaches that value.